The click listeners in the about-settings fragment use local names that misdescribe what they hold. Four listeners all call their intent `aboutActivity`, even when it opens the info screen, the intro, the license screen or the about-us screen. The feedback listener calls its mail builder `sb`, and the policy listener stores a lowercased country code as `lang`, right next to a comment warning that the comparison is on country and not language. Each local should be named for what it actually holds. Behaviour must not change at all; this is a readability cleanup so future readers are not misled.

Each listener in this fragment builds an `Intent` and hands it to `startActivity`. The info, license and "eve else" listeners build theirs from `context`, and the intro listener builds its from `activity`. All four name that intent `aboutActivity`, so the only thing telling them apart is the class passed in: `SettingsAboutActivity`, `AppIntroActivity`, `SettingsLicenseActivity` and `AboutUsActivity`. The name is misleading in two ways. It is an intent, not an activity, and two of the four have nothing to do with "about". The feedback listener has a similar problem: it keeps a `MailIntentBuilder` in `sb`, a name that reads like a StringBuilder. It later sets the subject on it and calls `build()` for the chooser.

The worst name is in the policy listener. It takes `locale.get(0).country`, lowercases it, and stores the result in `lang`. The comment right above says plainly that this compares the country code, not the language. The variable contradicts the comment next to it and invites someone to "fix" the check to use the language. Renaming it to `countryCode` makes the code agree with the comment.

I am keeping this strictly to renaming locals. It is tempting to fold the four nearly identical intent listeners into one helper that takes a class, or to inline the intent into `startActivity`. Either would be fine, but each changes structure, not just names, and makes the change harder to verify by eye. Names like `infoIntent`, `introIntent`, `licenseIntent` and `aboutUsIntent` state the purpose and the type together, and `mailBuilder` says what the builder is for. I will not touch the intro listener's use of `activity` instead of `context`, the `"com"`/`"de"` comparison, the caught exception that leaves a trailing space in the subject, or the `var url`. Those are outside this cleanup.

Every renamed variable is local to one lambda, so nothing outside the file depends on these names and no other file needs editing. The main risk is missing an occurrence, which the compiler would reject anyway. Since behaviour is meant to be identical, any existing tests should pass unchanged. If tests are wanted, the useful one checks the policy URL choice: a locale whose country is "DE" gives the "de" extension, and other countries give "com". That pins down the logic whose name is being corrected.